The main screen's three-tab bottom bar and its press-back-twice-to-exit behaviour have no automated coverage. We want tests that check each tab shows exactly one fragment, Home comes back as the same instance, and a second back press exits only when it comes soon after the first.

MainActivity builds each tab fragment lazily in its position switch. On first use it creates HomeFragment or VideoProducationFragment through the class-level newFragment property and adds it to R.id.vp. Later it shows the existing one after hideAllFragment. The factory on those fragment classes is changing from a property to an ordinary static-style method. That probably makes it callable the same way from Java, where the new Robolectric test lives. Kotlin gives no property syntax for a Java static method, so the call sites here have to use getNewFragment() explicitly. I also still need to check every other caller of the old property.

The tab logic itself stays the same. A fragment is created only when its field is null, and otherwise shown. The test should pin down three things. First, exactly one visible fragment after each bottom-bar selection. Second, the right fragment type for each tab. Third, that going back to Home reuses the original instance instead of building a new one. The back-button test should check the toast text, that a press after the window has run out does not finish the activity, and that a quick second press does.